When saving an image fails, the save flow hands the generic resource sync and refresh actions straight to the coroutine launcher. It should instead go through the save dialog's own failure handling, so the user reliably sees the failure message on the toast host.

Today `SaveImageLambda` checks `Result.exceptionOrNull(obj2)`. When there is an exception, it calls `ComposeHelpers.launch` with a new `ResourceSyncAction(callback, provider, null)`. A second check then launches a `ResourceRefreshAction` the same way. Those actions are probably not shaped like the block `launch` expects, which is an invocable taking a scope and a continuation. So I give each failure path its own small launcher-compatible class in the gallery package: `SaveImageError` for the first and `SaveImageFailure` for the second. Each starts a coroutine that runs the matching action. I keep the same `(callback, provider, null)` argument shape, so the call sites only swap the class name, and the flag value 3 stays as it is.

This also means switching the `Result` import from `kotlin.Result` to `p6.Result`. That is probably the type the surrounding code actually produces, and I still need to check that `exceptionOrNull` and the constructor behave the same on it. Inside the handlers, the callback is cast to `b.r_2` and the provider to `ResourceHelper`, so a test should confirm that real `ImageCallback` and `PathProvider` instances survive those casts. It should also confirm that each failure branch launches its handler and ends up showing the toast.